SingleSubscribeAdapter and the sibling Single operators in this package are written against opaque short types such as vi.g_2, vi.i_2 and j_2, with calls like c, b and G0. That makes them hard to read and keeps them from plugging into standard RxJava 2 Singles and observers. They should subclass the real RxJava 2 Single and behave exactly as they do today.

SingleSubscribeAdapter has two modes, chosen by kind. For kind 0 it wraps the observer in a SingleCreateEmitter, hands that emitter to the observer, and runs the stored source callback with it. If that throws, it calls fe.b_2.G0 and then parent.fail. Any other kind hands the observer aj.c_2.INSTANCE and then emits the stored source object as the success value. That is the create/just shape: G0 is probably the fatal-error rethrow and aj.c_2.INSTANCE the empty disposable.

I will extend io.reactivex.Single and override the protected subscribeActual(SingleObserver). I use onSubscribe and onSuccess, cast the source to SingleOnSubscribe and call subscribe on it. I swap G0 for Exceptions.throwIfFatal and use EmptyDisposable.INSTANCE. parent.fail becomes onError, so SingleCreateEmitter has to expose onError. That emitter needs a look, and so do the sibling classes such as SingleFlatMapSource, SubscribeTaskObserver and ForwardingObserver. Tests should cover three cases: a create source that emits success, a create source that throws a non-fatal error and reaches onError after onSubscribe, and a just value delivered with an empty disposable.